The ad screen still talks directly to the old framework singleton and its info-box class for everything: checking how many ads remain, showing the next ad, building the end screen, switching displays, opening the sponsor or WAP URL and quitting the app. The rest of the platform is moving to a shared portal session and a common set of account screens. This one class now blocks retiring the old framework. It should use the same session and screens as everything else. What the user sees must not change: ad order, end screen, visit behaviour, and the error alert on a bad URL.

Advertise is a Form with Next, Visit and a WAP-visit command. On Next it compares FrameWork.getAdCounter() against FrameWork.getSizeArrayOfAds() and calls FrameWork.showNextAd() while ads remain. Otherwise, if FrameWork.getAppStatus() is true, it builds an FWInfoBox end screen. It calls noBackScreen and addExitCMD, appends the logo image and string items wired to visitCommandWAP, and shows it with FrameWork.setDisplay. If neither holds, it writes FrameWork.fw_closed = true directly. continueConnectionFW repeats the same branch after the Connect reply, but it closes through FrameWork.setFW_close(true). The visit handlers call FrameWork.getMidlet().platformRequest and FrameWork.closeApp(), and they put up an Alert through setDisplay when a ConnectionNotFoundException occurs.

The problem is coupling. Connect and Welcome are being moved onto PortalSession for session state and onto the account-package screens, InfoScreen and ButtonItem, for UI. Advertise is one of the remaining callers of FrameWork and FWInfoBox. Until it moves too, the old class has to stay alive only for this screen. The old code also writes fw_closed in one path and calls setFW_close in the other, which is a small inconsistency worth removing.

I'll do a mechanical one-for-one substitution and not restructure anything. getAdIndex/getAdCount replace the counter and size, showNextAd stays showNextAd, and showScreen replaces setDisplay. getMidlet and exitApp cover the platform request and the close. On the InfoScreen, clearPreviousScreen and switchToExitCommand replace noBackScreen and addExitCMD, with switchToExitCommand matching how Connect now uses it. Both "nothing left" branches go through setFinished(true), so the field write disappears. The duplicated end-screen construction in commandAction and continueConnectionFW is tempting to pull into one helper. I'll leave that for a separate change so this one stays a pure move and is easy to review against the Connect and Welcome edits. The new imports come from si.galdatia.platform.account and si.galdatia.platform.portal.

The edge I have to be careful about is the end-screen condition. The old code calls getAppStatus(), and I'm mapping it to PortalSession.isFinished(), while the else branch calls setFinished(true). I need to confirm in PortalSession that isFinished reports the same flag getAppStatus used to report. If it does not, the end screen would show in the wrong case, or never. The comment above the branch still names getAppStatus, so it needs a look too. I also need to check that buildVisitAdUrl(getID()) produces the same URL as getVisitADcounterURL, because Connect fires its request as soon as it is constructed. The error alerts still append this.url even in the WAP branch, and I'm not changing that here.

Beyond this file, every other FrameWork and FWInfoBox caller has to move in step, and some already are, such as Connect and Welcome. Connect.separator becomes public, probably so code in the new packages can read it. Everything here compiles only once PortalSession exposes all the methods I call, and once InfoScreen keeps the Form behaviour the end screen relies on: setTitle, append and setCommandListener.

A test should pin down four things. With the ad index below the count, Next shows the next ad and builds no end screen. With no ads left and the finished state set, an end screen titled "End screen" is shown with the exit command and the WAP-visit items. With neither, the session ends up marked finished. After a Visit reply, a platformRequest that returns true exits the app, and a ConnectionNotFoundException shows the "Error" alert with the "Can't find URL : " text.